The base activity no longer builds against the current service and model APIs. The message environment provider now hands back a general type, the group, contact and UI-manager methods it calls have new names or shapes, and the old send-with-check entry point for images has been replaced by an offline-image check that reports a yes/no answer. Please bring the activity in line with these interfaces so it compiles again. The send, share-location, block, gag and channel-password flows should keep behaving as they do today.

The activity gets the message service from AppServices.messageEnvironmentProvider.get() and calls isUnavailable(true) on it, returning early when that is true. It does this in sendLocation, in the ChatUser branch of the contact-send path, and before an image send. The provider's get() now returns a general type, as the other call sites show with their casts to ContactManager and AnalyticsSink. So I cast the result to ServiceClient, which I import, and call its resumeOrStop(true). The early-return shape stays the same. I still need to confirm in ServiceClient that a true result means "stop here" the way isUnavailable did. If the polarity is reversed, all three guards break together.

The image path used to hand a CheckSendListener to uiManager.sendWithCheck. That method is gone. The new checkOfflineImages(target) takes a callback with a boolean, so I build the same CheckSendListener, with the same activity, target, account, service, request, source, recent and toolTarget, and invoke it only when allowed is true. One edge case: when the check says no, nothing happens, with no toast and no fallback. Before, the listener itself probably handled a refusal. I should look at what sendWithCheck did in that case and decide whether a silent no is acceptable.

The contact and group calls are the part I want to be careful about. The readOnly(isConnected) check in the send-permission logic becomes updateMesh(isConnected). In the block and gag dialogs, hasModeratorRights() and isModerator(username) become isArchived() and isAdminOf(username). The channel password dialog pre-fills its field from group.getTitle() where it used to use getSavedChannelPassword(). The comments next to these still say "Requires moderator rights" and "owners and moderators can't be blocked/gagged". The field is still a 40-character password input. The replacements do not obviously carry those meanings from their names alone. Before I settle on them I have to read the new group and contact classes. I need to check that each one really answers the same question the old call did: whether the caller may moderate, whether the target is a moderator, whether the contact is writable, and what the saved password is. If any one does not, I use the accessor that does rather than the closest-looking name.

I am not introducing a wrapper or adapter on the old names. The other call sites are all being moved straight onto the new interfaces, with casts at the provider boundary, and matching that keeps one style across the codebase. A compatibility layer would also hide exactly the kind of meaning mismatch I need to see.

Nothing else in this class has to move beyond the import for ServiceClient. Other places that use the same providers, such as Capabilities, the UI task and the add-account screen, are being updated alongside. Any remaining caller of isUnavailable, sendWithCheck, hasModeratorRights or getSavedChannelPassword elsewhere will have to follow.

For tests, the guards in sendLocation, the ChatUser send and the image send should return early exactly when the service reports it should stop. The image send should run CheckSendListener only when checkOfflineImages answers true. Block and gag should refuse for owners and moderators and for callers without moderator rights. The password dialog should pre-fill the stored channel password, and a test should assert that value directly so a wrong accessor shows up.